The aspect-ratio layout's measuring and setter code is hard to read. The local variables named heightSpec2 and widthSpec2 hold plain pixel sizes, not measure specs. The setter's parameter aspectRatio2 avoids shadowing the field only through an odd suffix. Please rename these so that the onMeasure and setAspectRatio code says what it means. Behaviour must stay exactly the same, so future maintenance of this layout is less error-prone.

In onMeasure, once aspectRatio is nonzero, the code compares the ratio to the measured width/height. If the two differ by more than 1%, it computes a new size. When the target is wider, it keeps the width and shrinks the height to width / aspectRatio. Otherwise it keeps the height and sets the width to aspectRatio * height. It then calls super.onMeasure with EXACTLY specs. The names heightSpec2 and widthSpec2 are misleading: they are pixel sizes that only later get wrapped by MeasureSpec.makeMeasureSpec. I'll rename them to targetHeight and targetWidth, which match the existing comment about a "wider target". In setAspectRatio, the parameter aspectRatio2 is an awkward way to avoid shadowing. The usual Java idiom is to name the parameter aspectRatio and refer to the field as this.aspectRatio. I'll do that. The guard that calls requestLayout only when the value changes has to keep comparing field against parameter, so both sides need the right qualifier.

This is a pure rename. The arithmetic, the int casts, the 0.01f threshold and the branch order all stay as they are. The risk is in the setter: if I drop a `this.` on either line, the comparison becomes a self-comparison or the assignment a no-op. A test should pin down that setAspectRatio(16/9f) on a 1000x1000 parent measures to 1000x562. It should also check that setting the same value again does not trigger another layout. Other changed files probably need only a review that they don't reference the old names.